The customer detail screen's operations menu has no way to assign a customer to someone, even when the server permits the "Assign" operation. Users with that permission cannot act on it from mobile. The menu should offer 分配 whenever it is allowed, and picking it should let the user choose an assignee.

Today the customer detail screen builds its popup from labels gated by addAllowed: Transfer, BackOpensea, Return, MoveGroup. Each is shown only when the server lists that operation. Then 操作记录 is always appended. "Assign" is simply never checked, so it never appears. I'll add an assignLabel field holding "分配" next to the other label strings. I'll gate it with addAllowed(items, "Assign", assignLabel) between Return and MoveGroup, keeping the conditional items grouped before the unconditional action record. The generic object detail screen gets the same entry so both screens match. The click listener compares the label against the activity's labels, so it needs a branch that calls pickAssignee. I also need an assign endpoint in ApiUrls.

Assign shouldn't share the immediate post path that Return or BackOpensea use. It first needs a chosen person, which is why it goes through a picker. That is probably like MoveGroup, which also skips the shared post. A test should check that 分配 appears only when the server allows "Assign" and that choosing it opens the picker.